The paging view model for the wallpaper list uses one-letter names: `a()` to load a page, `x` for the last page loaded, plus `v`, `w`, `q` and `p`. This makes the paging logic hard to follow and easy to misuse. I'd like these renamed to descriptive names across the base class, its subclasses, the fragment and the tests, with behaviour unchanged.

In `BaseListViewModel`, `v` is the start page, `x` is the last page loaded, `w` is the page count, `q` is the current items and `p` triggers a load. The abstract hook `a()` fetches the page after `x`. `WallpapersListViewModel` overrides `a()`, and its `prepareRequest` asks `WallpaperApi.requestPage` for `(x + 1).toString()`. Each name only makes sense once you read the base class, so I'm doing a pure rename: `loadPage`, `currentPage`, `startPage`, `pageCount`, `items` and `loadData`. I'm not reshaping the logic. The rename must reach the override here, the comment that explains why `currentPage = 0` asks for "1", the fragment's setup and `onItemClick` parameter, and the adapter accessor `v()`, which becomes `listAdapter()`. `MYBaseListViewModel` and `MYBaseListFragment` probably need a look too.

The risk is a half-done rename that still compiles but drifts, so every override must match the new abstract names. The existing tests should stay meaningful with the new names. In particular, a failed LOAD_MORE must leave the items and `currentPage` at -1, and a retry from 1 must end at 2 with 12 items.